Several screens compare or set activity result codes with the bare number -1, and some set view visibility with 0 or 8. Comments are needed to explain what those numbers mean. Replace them with the named framework constants so the meaning is clear from the code itself and the explanatory comments can go.

In AvailableWithdrawalFragment, onActivityResult checks `resultCode == -1 && requestCode == 100`. A comment explains that -1 is Activity.RESULT_OK and that 100 is the code used to open CashBankActivity. A fragment does not inherit RESULT_OK the way an activity does. So I'll import android.app.Activity and compare against Activity.RESULT_OK. The value is the same, so behaviour does not change. The comment shrinks to the part about the request code, which still has no named constant. I'm keeping 100 as a literal. Pulling it into a shared constant would mean touching the code that opens CashBankActivity, which is probably elsewhere and still needs a look.

The same cleanup runs across the activities. Where they call setResult(-1) or compare against it, they can use the inherited RESULT_OK. In BankCardActivity, setVisibility(0/8) becomes View.VISIBLE/View.GONE. No behaviour changes, so a test only needs to confirm that a returned bank card still fills in the account details.